On the "my followed diaries" screen, pulling up to load more asks the server for the followed list again with no paging. Pages never advance, so the list repeats or behaves oddly. Load-more should fetch the next page of 20, and a failure should not skip a page.

Today getFollowList posts to AppDecorationDiary/GetMyAfterMoreList with only UserId. Both refresh and load-more go through that one call, so a pull-up just repeats the same request. A pageIndex field probably already exists and is bumped on load-more, which would explain its use here, but the request never sends it. The fix is to pass PageIndex and PageSize 20 along with UserId. I am keeping the single shared callback instead of splitting refresh and load-more into separate requests. In onFail I step pageIndex back when it is above 1, so a failed load-more retries the same page and never drops below the first one.

It still needs checking how onSuccess treats an empty page 2, whether it appends or replaces the list. The test should load the first page and see one author. It should then trigger autoLoadMore and wait for a second request with the layout back in RefreshState.None. The adapter should still hold just that author.